QQ share results from the share dialog are not reported the way the share-report endpoint expects. The channel (QQ) is sent as an event type, not as the share type the backend reads. Because of this, QQ share successes and failures cannot be attributed to the QQ channel. Reports should carry the QQ channel as their share type.

In the QQ share callbacks of ShareDialog, the success and failure paths each build a ShareReporter and set the user id. Each then calls setEventType(3) and a result code of 1 or 2 before reporting. The reporter now defines share type as 1 WeChat, 2 Moments, 3 QQ, and sends it under a "shareType" key. So the 3 here means the QQ channel, and it belongs in setShareType. I keep the value 3 and the result codes 1 and 2 as they are. I change only the setter on both paths, because renaming the reporter's field to match the old call would keep the misleading name.

Any other place that reports shares probably needs the same change, such as WeChat or Moments callbacks elsewhere in this dialog. I still need to check for those, and for any remaining setEventType callers. A test should check that a QQ success report posts shareType 3 with resultCode 1, and that a failure report posts shareType 3 with resultCode 2.